The registration test suite never checks what happens when someone tries to register a phone number that already has an account. The server refuses it with the toast "该手机号已注册". The app should then stay on the registration screen and must not mark the device as registered. A test should pin this down.

The suite also never tears down the screen it builds for each test. Its pages stay subscribed to EventBus and can react to clicks made by later tests. That makes results depend on test order, so each test should start from a clean state.

Today the setup in RegisteTest builds RegisteActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever destroys it. The pages inside RegisteActivity probably register with EventBus and unregister only when the activity is destroyed. If so, every earlier test's instance is still listening when the next test clicks btn_ok, and a stale fragment could handle the event and change shared static state. RegisteFragment.isGetSms and RegisteActivity.isLoginUI are examples of such state, and the setup resets both by hand.

I'll keep the ActivityController in a field and call controller.destroy() in an @After method. Resetting more statics by hand wouldn't reach the real cause, which is stray subscribers. Running destroy through the lifecycle takes the pages off EventBus the same way the app does. I should still check that the fragments really unregister in onDestroy and not somewhere else.

The new test adds the user to AppServer with TestApp.PHONE and then enters a different password. It taps OK, waits for isGetSms, and types the code that AppServer.smsCode returns. Then it taps OK again and waits for the "该手机号已注册" toast. After that it checks two things. No activity was started, and Init.getIsRegisted is not "1". Using assertNotEquals instead of asserting a specific value means the test does not depend on what the default stored value is. It has to wait on the toast, because the refusal arrives asynchronously and a fixed looper idle could race it. The test also needs the After and ActivityController imports. It uses assertNotEquals and assertNull as well, and I need to check that their static imports are present at the top of the file.